The active-tab listener in BrowserMenuTabProvider$ActiveTabForMenuLiveData is typed as NetworkOffliningPolicy$$ExternalSyntheticLambda0. That name is unclear and says nothing about the listener's role. The same shared observer class also appears in several other places. The listener should be referenced under a meaningful, descriptive class name so readers can follow it.

Today mActiveTabListener in the menu live data is declared and built as a NetworkOffliningPolicy$$ExternalSyntheticLambda0, given this and the selector 15. Judging from the other call sites, the same class is a shared observer that routes on an integer. PreloadActivationManager uses 8 for its online-state observer, ActiveTabObservable uses 13, and ActiveTabApplicationScopeProviderSetter uses 14. Its name hides that purpose. I'm giving the class a descriptive name, DispatchingStateObserver, in the same jetweb package, and updating every reference at once.

I'm not splitting it into per-caller classes. That would mean rewriting the dispatch logic, and this is meant to be a pure rename. The constructor arguments stay as they are, so behaviour should be unchanged. Here that means this and 15. Separately, I'm also renaming a few other unclear helpers: RateUsController$1, the Alice first-frame helper and the BottomSheetDialog click lambda. Before finishing, I still need to check the remaining users of the old name so nothing is left referencing it and the build passes. A test should confirm that a change in the active tab still reaches this live data.